Several screens, including the community info screen, cannot be opened through the app's ARouter-based navigation because they are not registered under any route path. Callers that navigate by path therefore fail to reach them. Each affected activity should be reachable by its path. Separately, the community info screen's phone-number text sizing should compile cleanly.

Right now CommunityInfoActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about activities that are annotated, so any navigation by path to this screen finds nothing. The fix is to annotate the class with a Route path. I'm using "/main/AdministrativeCommunityInfoActivity" rather than a path that matches the class name, probably because that is the string callers already use. I still need to check the call sites and the route constants to confirm the match. The same registration is going onto the other activities in the login, mine, main and message groups, and each one needs its own unique path. Registering by annotation fits the project's existing ARouterUtil usage better than starting activities with explicit intents.

While I'm in this file, I also need to fix the phone TextView sizing. setTextSize with COMPLEX_UNIT_PX takes a Float, but ScreenUtil.dp2px(16f) apparently returns an Int, and Kotlin won't widen it implicitly. Adding toFloat() fixes this. The size stays in pixels, so it still ignores the system font scale, as the comment notes. A test should navigate to each registered path and check that the right activity opens.